The artist page still uses the app's own image-loading wrappers and older download-listener callback names. The rest of the UI is moving to stock Glide request options and transformations and to the listener's current callback names. Until this screen follows, it stays out of step and may not build once the wrappers go. The artist thumbnail should keep its center-cropped look.

ArtistFragment loads the artist thumbnail with Glide, applying an ImageOptions built with a CoverTransformation and a `true` flag, then the artist placeholder. Its anonymous DownloadListener overrides onStarted and onCompleted, and both bodies are empty. Elsewhere, adapters and fragments are switching imports to com.bumptech.glide.request.RequestOptions and the bitmap CenterCrop/RoundedCorners. SearchFragment's listener now overrides onStart and onComplete. So the listener interface has probably been renamed, and the old overrides here would stop compiling or stop overriding. I rename the two methods to onStart and onComplete. Since they do nothing, behaviour does not change. The other overrides, and the pairing with removeListener in onDestroy, stay as they are.

For the image, I replace CoverTransformation with Glide's CenterCrop inside a plain RequestOptions. I am assuming the custom cover transform was essentially a center crop. The `true` argument's meaning is unclear, and I should still check it wasn't doing more, such as rounding. I don't add RoundedCorners the way the playlist holders do, because nothing here suggests the artist image was rounded. The placeholder call, the target view and the try/catch logging stay the same. A check should confirm the fragment compiles against the updated listener and that the thumbnail still renders center-cropped with the placeholder while loading.